Many screen tests check a dialog's message by repeating the same long condition: a latest dialog exists, it is showing, and its visible texts contain a string. Some tests skip the null and showing checks. Tests should read this one way, briefly and consistently.

In the log-in expired test, the wait for the "登录失效，请重新登录" dialog is written out in full. It checks that ShadowDialog.getLatestDialog() is not null, that it is showing, and that Start.visibleTexts of its decor view contains the message. The same pattern repeats in StartPathTest, the address crop test, business statistics, shelf number and print setting tests. Some copies, such as the courier and search-order ones, call getWindow() with no null or isShowing guard, so they could throw before any dialog exists instead of simply waiting. I want one helper in UserActions, next to tapText, that returns the visible texts of the latest showing dialog. It should probably return an empty list when no dialog is up.

Every caller then becomes a single dialogTexts().contains(...) call, and the visibleTexts imports in the other tests go away. An empty result also covers the print test's "no dialog text" check. That test still needs a look, because it used to read the latest dialog even when it was hidden. Here, tapText still takes ShadowDialog.getLatestDialog() directly. The existing tests act as the check.